Under Robolectric, launching the app from its launcher activity no longer ends on the main screen. On a first run, MainActivity now brings up the app-language screen, which waits for a choice. Callers of the launch helper therefore get that screen back instead of MainActivity. The local web services also have to be started separately beforehand. Launching should again follow the app to where a user ends up after leaving the language screen with back, keeping the default language. Tests also need to press back themselves and read texts from any view.

Today launch() builds the MAIN/LAUNCHER intent and resolves the launcher activity through the package manager. It then starts that activity, follows its course and returns whatever is on top. With MainActivity now starting LocaleLanguageActivity while the localeScreenEnable preference is still true, that screen is the top activity on a first run, and launch() hands it back. It also relies on callers having started server.LocalServices. StartApp did that in main(), outside Robolectric's class loader, which is probably the wrong place for the sandboxed run anyway.

I'll split the intent building into launcherIntent() so that tests can drive the raw start and assert on the language screen. StartTest needs this, and so does StartApp, which prints the screen it passes. launch() itself will start LocalServices, wrapping a checked failure in IllegalStateException. It then follows the start and keeps pressing back while the top is a LocaleLanguageActivity. I use a loop rather than a single press in case one back does not land beyond it right away. For that I add back(activity), which goes through the ComponentActivity's OnBackPressedDispatcher rather than calling the deprecated onBackPressed directly, so registered callbacks run, and then follows what it starts. The texts helper gains a View overload so fragments or sub-views can be read; the Activity form delegates to it on the decor view.

Tests should pin two routes. Offline and unpaid, the first start shows the language screen, and back reaches MainActivity with four tabs and HomeFragment at tag f0. After that localeScreenEnable is false, and a second start goes straight to main. Online, the purchase screen from splash comes first, and back then leads through the language screen to main.